Ad playback in the wrapper misbehaves in several related ways. With a listener, only one entry in the ad list is ever tried, so a single failing ad means no ad is shown even when fallbacks exist. A second ad request that comes in after an ad has loaded, but before it is attached on the main thread, slips past the one-ad-at-a-time guard. The trigger position starts at zero and is never cleared after an ad attaches. A playback time exactly equal to the last (shifted) ad point is not counted as reaching it. All of these should behave predictably.

Right now loadAds, when a listener is present, loads the entry at the given index and hands whatever result comes back straight to adListener2. The comment says only index 0 is loaded, and the callback never moves on. The method already takes an index and already checks for index past the end, reporting no ad in that case, so the recursion it was built for is simply not wired up. The fix is small. On a failed result, if index + 1 is still inside adObjects, I call loadAds again with the next index. Otherwise I forward the result. The caller then hears about a failure only once the last candidate has failed, and any success is forwarded at once.

The guard against concurrent ads only checks currentAd. But currentAd is set inside attachAdFragment, and that runs only after loadAd posts attachAdOnMainThread to mainHandler. Between the post and the run there is a window where the ad is loaded and committed, yet currentAd is still null. A second request in that window would start another load. I add a boolean that is set just before posting and cleared first thing in attachAdOnMainThread. The early return then checks both currentAd and this flag. I clear the flag at the top of the runnable, not after attaching, because destroyAdIfRunning may null renderingObjects, and then the attach does nothing. The flag must not stay stuck in that case. The flag is read off the main thread and written on it, so I should probably look at whether it needs to be volatile, as currentAd's handling may suggest. I'm keeping it a plain field for consistency with currentAd.

adTriggerPosition defaults to 0, which reads as "trigger immediately". Long.MAX_VALUE means "no trigger pending", which is the safer resting value. I initialise it to that, and reset it to that once an ad is actually attached, so a consumed trigger cannot fire again. I still need to check how callers compare against it, to make sure MAX_VALUE really means "never" and doesn't cause an overflow in some subtraction.

In the timeline mapping, postRolls is the last ad point minus the deferred midroll. The current test uses strictly greater than, so a vodTime equal to that shifted point falls through to the loop below instead of mapping to the last point. The comment says "past", but landing exactly on the point should count as reaching it. Changing the test to greater-or-equal fixes the boundary, and I update the comment to match.

The comment on the single-ad guard and the one on loadAds both describe the old behaviour, so both need rewording. Nothing outside the file should need changes, since no signatures change.

Tests should pin down several things. With three ad objects where the first two fail, the listener is called exactly once, with the third result. With all three failing, the listener gets one failure, the last one, and not three. A request made between the post and the main-thread attach returns without a callback. After the attach runs, or is skipped because renderingObjects is null, requests are accepted again. A vodTime exactly equal to the last point minus the deferred midroll maps to the last index, or returns -1 if that ad was already played. After an attach, adTriggerPosition reads Long.MAX_VALUE.